The quiz screen crashes or stalls in several failure cases. A failing user-stats load has no error handling. If the screen is detached before a delayed step runs, the view is still used. A failure while handling an answer is silently swallowed, leaving the spinner up. Logout cleanup finishes on a background thread. The quiz should survive these cases and offer a retry on network trouble.

The user-stats subscription in QuizPresenter passes only a success consumer, so any error from that stream goes to RxJava's global handler and probably crashes the app. I'll add an error consumer. For now Throwable::printStackTrace is enough, since the stats are cosmetic and don't justify a message to the user. In the delayed Handler callback, the guard checks `!isViewAttached()` and then still calls `getView().finishWithHomeResult(true)`. That can only fail or act on a dead view, so the guard should just return. The empty catch in performAction leaves the progress indicator showing with no feedback. I'll hide progress and show `showMessageAction` with `R.string.error_network_timeout`, with a retry action that calls `performAction(action, questionId)` again.

On logout, the delete-notification completion runs on `Schedulers.computation()` and then clears preferences. It probably also touches the view further down. Observing on `getSchedulerProvider().uiScheduler()` matches the rest of the presenter. Tests should cover these cases. A stats error must not crash. A detached view must not be called after the delay. An exception must hide progress and offer a retry that repeats the same action and id.